The audio list screen has fallen out of step with the shared helpers it depends on. The database helper, the service bridge, click reporting, the skin manager, the application class, the list adapter, the song model and the view utilities have had their methods renamed. This screen still calls the old names, so it no longer builds. Please update it to the current names of those helpers. Every list type, the search filter, download deletion, playlist ordering and the skin-dependent overlay must behave exactly as they do now, because this screen is the main entry point for browsing local music.

This activity does a lot of its work through static helpers. It loads song lists from KGDBOperation for each list type: by artist, by file format, by folder, by playlist, and all songs grouped for the letter index. It deletes download tasks through KGDBOperation and ServiceBridge. It reports header clicks through ClickReport, picks the overlay background from the SkinManager colour type, and publishes its list type to KugouApplicationHD in onResume. It also reads and writes KGSong ids and names, feeds ResultBundles into adapter5, and animates a tapped row through ViewUtils before playback starts.

All of those collaborators now use different method names, and the other activities are being moved to the new names as well. Every stale call here fails to compile. The fix is to point each call at its current counterpart and change nothing else. Some of the mappings are not obvious from the names alone, so I have to confirm each one against the helper's implementation rather than guess. The fileformat list case becomes getSongsByQuality and the folder case becomes getSongsByParentPath. The full song list (list type 4) becomes getSongsGroupedByInitial. The playlist reads become getPlaylistSongsSorted. The adapter's setData becomes setPlaylist.

The delete-download path needs the most care. Today it deletes the row by task id, stops the download, and then removes it from the service. After the update it deletes by getId and calls cancelTask and then pauseTaskByKey on getKey. I need to check in ServiceBridge that cancelTask now does what the old stop did, and that pauseTaskByKey matches the old remove. That way the sequence still leaves no running or queued task for that key. The broadcast that refreshes the download list stays exactly where it is.

I could have added thin wrappers with the old names inside the helpers, so this file would not need to change. I am not doing that, because the other screens are already moving to the new names. Keeping two names for each operation would only let the old and new ones drift apart. A direct call-site update keeps one vocabulary across the project.

Some ordering and argument details must survive the update. In onResume, the index call still has to come before super.onResume, because the base resume relies on the current index. Playlist 1 still loads in "desc" order and fires message 7, and every other playlist, including the playlist search for list type 15, uses "asc". The search filter still matches on display name or pinyin name with a contains check. The overlay still switches drawable on TEXT_COLOR_HIGH, both when the screen is created and when the skin updates. The delete-songs dialog still copies only the ids into new KGSong objects. I will also check that getId and getKey on DownloadTask return the same values the old task id and task key accessors did.

A test should first confirm that the screen builds. Then it should check each list type in turn: artist, format, folder, playlist 1 in descending order, other playlists in ascending order, and all songs. Each should return the same songs in the same order as before. Deleting a download should remove the database row, leave no active or waiting task for that key, and trigger the list refresh. Searching by name and by pinyin should filter as it does now. The overlay background should follow the skin's colour type.